Three shared classes are each imported from different packages in different files. PurchaseManager comes from billing, core and others, and ChartPrefs and OfferType from data, billing, core, charts or helpers. This file must import them from their single canonical locations so the project resolves one class each and builds consistently.

Right now this file imports PurchaseManager from billing, and ChartPrefs and OfferType from data, next to Chart, which also lives in data. Other files reach the same names through billing, core, charts and helpers. The canonical homes are com.melvenix.fishingpoints.purchase.PurchaseManager, settings.ChartPrefs and offers.OfferType, so I point this file's imports there. I leave data.Chart and database.ChartDatabase alone because nothing suggests they move.

This is an import-only fix. Because the simple names stay the same, the code body that uses PurchaseManager, ChartPrefs and OfferType does not change. Companion files also switch to shared analytics, account and utils packages and rename a few AppClass methods, but none of that touches this file's imports. I still need to check that each canonical class offers the methods this file calls. The real test is that the module compiles, and a grep should confirm that no stale billing.PurchaseManager or data.ChartPrefs import remains anywhere.